Sending from the tool window's URL bar does not behave correctly. When the URL is invalid, the user sees the "URL invalid" warning, but the request is still sent anyway. History entries saved after a send lose their linked ids. The path, method name, parameter, response and URL ids come out empty when they exist, and as junk text when they don't. The same invalid-URL fall-through happens in the history send panel. I want both fixed, the panel brought in line with current shared helpers, and the whole send path covered by a test against a local server.

In the URL send panel's send listener, an invalid URL triggers a message dialog built from `MyBundle` with the `urlInValid` text. Execution then carries straight on: it reads the type combo box, builds `cu` and publishes the send. The warning is cosmetic and the bad request still goes out. The fix is to leave the listener with `return@addActionListener` right after the dialog. The history send panel has the identical fall-through, and I'll make the same early return there. I'm not restructuring the branch into an if/else because the rest of the listener is long and an early exit keeps it flat.

The history-saving code parses `tempId` into a map with `JsonToMap.jsonToMap` and assigns `pathId`, `methodNameId`, `parameterId`, `responseId` and `urlId`. Each assignment reads `if (jsonToMap[key].anyIsNullOrBlank()) "${jsonToMap[key]}" else ""`, so the condition is inverted. A present value becomes an empty string, and a missing one is interpolated, probably producing the literal "null". Negating each check fixes all five. I'll keep the existing `anyIsNullOrBlank` helper and just flip it rather than invent a new one, so the semantics match the rest of the codebase.

Several call sites use `project.refreshThreadProject()` as an extension. That appears in the refresh thread setup in the init block, the cancel handler, the response handler and the end-of-send cleanup that removes `currentNodeId` from `treeNodeSend`. The send code elsewhere now imports `refreshThreadProject` from the cacheTree package as a plain function, and the history send panel switches to `refreshThreadProject(project)` as well. I'll convert every call here to that form so both panels hit the same per-project instance. I still need to grep for any other extension-style callers that would stop compiling.

Two more compile-level adjustments belong here. The history panel's tree is reached via the `historyRequestTree` property; I'll call `getHistoryRequestTree()` instead, which I expect to be the accessor now exposed there; I need to check it returns the tree that gets cast to `HistoryTreePanel`. `getHistoryData` declares `MutableList<Pair<String, String>?>?`. I'll change it to `List<Pair<String, String>>?`, which is presumably what `treeSqlLiteManager.getRequestDataHistorySimple` yields. Callers of `getHistoryData` then need a look in case they mutate the list or handle null elements.

There is also a layout gap. The panel adds the history popup menu, `sendButton` and `cancelButton`, but not `sendButton1`, which is probably declared and wired elsewhere in this class. I'll add it to the panel next to the others so it actually shows up.

For the test, I'll drive the real chain: URL bar, ApacheHttpSend, message topics, response panels and history, against an `HttpServer` bound to loopback on an ephemeral port, with the project rooted in a temp directory. It should pin several things. An invalid URL produces no request at the server. A valid send records the expected method, URI, headers and body. Response data reaches the response panel, and the send and cancel buttons swap back after completion. A saved history entry carries the non-empty ids from `tempId` and blanks for absent ones, never the string "null". The history panel's invalid-URL path should be checked for the same early return.